The logger still uses Kotlin's deprecated `toUpperCase` and `toLowerCase` string functions. These produce deprecation warnings and may break builds with newer Kotlin versions or warnings-as-errors. Move to the current case-conversion API without changing log output or caller-frame detection.

In `AppLogger`, the line key is built from a timestamp, the level upper-cased with `Locale.getDefault()`, a slash, and the message. The caller lookup lower-cases the stack frame's string with `Locale.ROOT` so it can check for "unknown" and, if found, fall back from `cause[2]` to `cause[3]`. Both calls use the String functions Kotlin deprecated in 1.5. I'll replace them with `uppercase(Locale)` and `lowercase(Locale)`. These are the direct successors and take the same locale argument, so behavior stays the same.

I'm keeping each locale as it is. Passing the locale explicitly keeps the level output exactly as before. The "unknown" check stays locale-independent through `Locale.ROOT`. Other files in the project probably use the same deprecated calls and need the same sweep. Tests should check that the level still appears upper-cased after the timestamp, and that a frame containing "Unknown" in any case still triggers the fallback.